BaseActivity exposes the device's screen-size class through an accessor named getConfig(), which sounds like general configuration and misleads readers. Several other names in related classes also describe the wrong thing. The names should say what they hold, so that sizing logic reads clearly.

WebImageViewerActivity works out the grid item edge once, while itemSize is still -1. It divides the shorter screen side by 9 for XLARGE, by 7 for LARGE, and by something else otherwise. It gets the size class from getConfig(), which BaseActivity backs with a field called config, filled from ScreenUtils.getScreenSize(this). The value is a ScreenSize, so I'm renaming the field to screenSize and the accessor to getScreenSize(). Keeping getConfig() as a deprecated alias would only leave the confusing name around. The final accessor is public, so every subclass that calls getConfig() has to switch over. Here that means both comparisons in the item-size branch.

Along the same lines, I'm renaming clearView to selectAllText in ArticleView and its caller in DetailTapListener, keepCover to coverShowing in CoverPageActivity and CoverHideThread, and startUpgradeStep to startPage in HomeActivity.refreshAdapters. I'm also tidying a few locals in BaseActivity and dropping the unused Context import. Behaviour should not change. A check only needs to confirm that the XLARGE and LARGE divisors still apply, and I still need to grep for any remaining getConfig() callers.